After the search history is saved, the stored position does not match the last written entry, so recent searches come back shifted or overwritten. The saved index should point at the newest kept search, so history reads and appends stay consistent.

When the history is saved, the method keeps only the newest 6 searches, taking the tail of the list with subList. It rewrites them to the slots prefs_search_0 through prefs_search_n-1, then stores historyPart.size() as prefs_search_index. That stored value is one past the last written slot. The rest of the code, readHistory and whatever appends a new search, probably treats prefs_search_index as the slot of the newest entry. So the saved value is off by one and the next read or write lands one slot too far. The fix is to store historyPart.size() - 1 and to update the comment so it says the last slot is the index.

I also considered changing the readers to expect a count instead. That would mean touching every consumer of the key. Fixing the single writer keeps one meaning for the key. I still need to check readHistory and the append path to confirm they really use the index as "last slot", including how they wrap around 6.

There is also an edge case. With an empty history the new value would be -1. The early return above probably covers that case, but I should verify its condition.

A test should save 8 searches, then check two things. First, the index equals 5. Second, readHistory returns the newest 6 in order, and a following search goes to the right slot.